The amount-type row view holder in the account book detail screen still talks to the Bpl design-system views (the row container, the left text/icon block and the right text/icon block) through Java-style setter calls. The rest of the account book module is moving to the current component API, where these values are Kotlin properties and some constructor parameters have been renamed. This holder needs to follow so the module builds against that API and reads the same way as its siblings. What the row shows and how it behaves must not change.

Right now `bindModel` calls methods on the Bpl views: `setRipple(BplRipple.BLACK000)` on `rootContainer`, twice, and on `left` it calls `setFirstIcon` with a dot `IconLocal` tinted by `description.figure.dotColor.resId`. It also calls `setFirstText` with the category name, `setSecondText` with the formatted percentage, `setSecondTextColor(BplColor.GRAY500)`, and `setSecondIconVisible`/`setThirdIconVisible` fed by decoded integer comparisons. On `right` it calls `setText` with the formatted amount and `setIcon` with the gray arrow. The click listener passes the category id and name to `description.onClick`.

The sibling holders and the budget composable are switching to property assignment (`firstText =`, `icon =`, `progress =`) and to renamed `IconLocal` and `BplImage` parameters. So the component library probably exposes these as Kotlin properties now, and the setter forms are stale or gone. I'll map each setter to its property: `ripple`, `firstIcon`, `firstText`, `secondText`, `secondTextColor`, `secondIconVisible`, `thirdIconVisible`, `text`, `icon`. I won't write a local extension to keep the old setter names. That would hide the migration and drift from every other holder. The positional `IconLocal` calls here don't touch the renamed parameter names, so they can stay as they are.

I have to keep the behavior exact. `secondText` is still assigned only inside the `percentage >= 0` branch, and `secondTextColor` is still set outside it. The encoded `Integer.parseInt(...) > 1` expressions that drive icon visibility and the arg-array sizing and slots stay untouched. I only change how their results are assigned. The ripple is set both at the top and before the click listener, and I'll leave both assignments in place rather than fold them in this pass. The `Array<Any>` construction here already matches what the weekly holder is moving to, so nothing changes there.

Other callers across the module need the same setter-to-property conversion. The weekly holder, the asset button holder and the budget section are part of this, and any remaining holders still need a look. A bind test should pin down a few things. The category name and the dot icon land on `left`. The percentage text appears only when the percentage is non-negative. The second text color is GRAY500. `right` shows the formatted amount with the arrow icon. A click with a non-null category id calls `onClick` with that id and the name, and a click with a null id does nothing.